The horizontal row compositors still set their layout manager through property-style assignment on the base recycler compositor, which no longer fits how that base class exposes it. They need to follow the base class's current API while each row still lays out horizontally with the correct decoration.

This compositor and the other horizontal rows configure the recycler by writing `layoutManager = HorizontalLayoutManager()` and, in some of them, reading `defaultDecoration` as a property. The base compositor now probably offers these only as explicit methods, a setter with no matching readable property, so Kotlin's property syntax no longer resolves. I will call `setLayoutManager(HorizontalLayoutManager())` here. I will not try to restore a property on the base class. Every row changes the same way, so the call sites stay consistent. The other rows that read `defaultDecoration` also switch to `getDefaultDecoration()`.

Ordering is the edge case that matters. This strip builds its decoration from `DefaultDecoration.getDecoration(ctx, recycler.layoutManager)`, so the setter call has to stay before `addDecoration`, exactly where the assignment sits today. The force-hidden star ratings and the pageable VM wiring stay as they are. A test should confirm that after `composeRecycler` the recycler holds a `HorizontalLayoutManager` and that the decoration matches a horizontal layout. The remaining compositors that use either pattern still need a look.